The set-admin test, where the anchor makes a viewer an admin during a live show, drives the screen in a way no user can. It calls the chat line's link handler directly. It fires clicks on views whatever their size or position. It also opens the overflow menu without letting it lay out. Because of this, the test still passes even if the viewer's name is not tappable where it is drawn, or if the menu entry cannot really be reached. The test should go through the same steps a real user takes, so that it catches these failures.

Right now SetAdminTest finds the chat line that reads "make me admin". It casts the line's text to Spanned, takes the first ClickableSpan, and calls onClick on it. Then it calls performClick on the card's more button, grabs the latest PopupWindow, and calls performClick on the "set as admin" item. None of these steps cares where things sit on screen, or whether they can be seen or hit at all. Taking the first span is also a blind guess. If the line ever carries another link before the name, the test would tap the wrong one and still look right.

The other room tests are moving to AppRun.tap and to native graphics. I want this test to match them. So I run it under @GraphicsMode(NATIVE), which gives views real layout and drawing. The name gets tapped through RoomRun.tapLink(line, viewer.nickname), which picks the link by the viewer's nickname and not by its index. Probably it also lands the touch on where that text is drawn, but I still need to check that in the helper. The more button and the menu entry both get AppRun.tap. After opening the menu, I let the looper run for 500 ms with AppRun.run(500) so the popup is shown and laid out before I look for its entry. The Spanned and ClickableSpan imports then go unused and can go.

The assertions stay the same. The card must show "Viewer Two", the anchor's room must list the viewer among its admins, and the success toast must appear. What the test now pins down is that the nickname is a real, reachable link in the chat line, and that the menu entry can be tapped once the popup is on screen. The shared go-live helper in RoomRun also needs the same tap-based clicks, and a scroll down to the start button, so that this test's setup keeps working under native layout.